The screen tests click controls directly, so they pass even when a button or row is hidden, disabled or not laid out where a user could touch it. Clicks on activity screens should behave like a real touch, so these tests catch controls a user could not reach.

Today the change-password test, like its neighbours, calls performClick on the account-info row ll_account_info_pw_auth and on btn_common_bottom_right of ChangePassWordActivity. That runs the click listener no matter what state the view is in. A regression that hides, disables or collapses the control would go unnoticed. I want one shared AppHost.tap helper that goes through a touch-like path instead. It probably checks that the view is shown and laid out, then delivers the press at its position. Putting it in AppHost keeps the rule in one place rather than scattering visibility asserts through each test.

Every activity-level performClick in these tests moves to the helper. Where a page has just been swapped in and not yet measured, as in the withdrawal flow, the test has to idle the main looper first. Buttons inside dialogs keep performClick for now. The tests should still pin down the same outcomes: the 1040 reply finishing the screen, the toast, and the stored new password.